Home misbehaves once it is re-created or sent a new intent. The header slideshow keeps restarting itself after Home is closed. After a screen turn the rating overlay is stacked a second time. When the slideshow is re-laid out, the image snaps back to the first slide, though the animation is on another. A Home that is already running ignores a review request delivered as a new intent. Calling the static notification toggle when no Home is alive crashes. Home should clean up after itself, restore its state once, and respond to new intents.

Right now every AnimatorSet in transitions has this activity as its listener. onAnimationEnd bumps currentPosition, wraps it to 0 at transitions.size() and starts the next set, so the slideshow never ends. Nothing stops it when the activity goes away, which means a destroyed Home keeps animating its header and stays reachable through the listeners. My fix is an onDestroy that removes every listener from each set and then cancels it. The removal has to come first, because cancel itself fires onAnimationEnd, and with the listener still attached that callback would start the next set. I also unbind mScheduleClient there, since nothing else in this file tears down the binding. The test should run the clock past the first slide, destroy Home, advance further, and check that the header drawable has not changed.

The static textViewNotification points at whichever Home ran initUI last, and setTextViewNotificationVisibility dereferences it unconditionally. In onDestroy I clear it, but only if it still equals this instance's findViewById(R.id.textViewNotification). A newer Home may already have replaced it, and I must not wipe that one. The setter then gets a null guard, and its doc changes from a precondition to "does nothing while no HomeActivity is alive".

onNewIntent calls getIntent(), but nothing updates the stored intent, so it still returns the launch intent. A running Home handed the review request therefore never opens the web page. Calling setIntent(intent) first fixes that. The test drives a controller with an "OpenWebFragment" value other than the review one, then delivers the review intent through newIntent. It expects WhiteBarActivity to be started with NavigatedFrom set to "OpenWebFragment".

In the layout code the image is reset to images[0], but the set started afterwards is picked by currentPosition. After the first loop the picture and the motion disagree, as the existing comment already admits. I could reset currentPosition to 0 instead, but that restarts the slideshow on every layout pass. Using images[currentPosition] keeps the picture in line with the running set. This probably assumes images and transitions are indexed alike, which the wrap logic suggests.

The rating overlay is added when layoutPresented first becomes true, and that happens again on a re-created Home. The fragment manager has already restored the overlay from saved state, so it ends up stacked twice. I look it up by the "RatingFragment" tag and add it only if it is missing. That is better than tying it to savedInstanceState here, since this code runs from a layout callback. WhiteBarActivity adds its first fragment only when savedInstanceState is null, and its static navigatedFrom becomes per-instance. A test should turn the screen on the fifth launch and count exactly one overlay in the container.